The script interpreter is hard to read and its comments mislead. Nearly every case label carries a trailing comment that repeats its own value as a character literal, sometimes in a different escape form than the label itself. The data-write switches mix numeric and character labels for the same opcodes. A few doc comments claim things the code does not do, or use wording that does not match the method they describe. The comments and labels should state only what is true and be consistent, so maintainers can trust them. Script behaviour must not change.

The runner dispatches on the first character of each command string. It compares that character against labels written as small integers, such as 8, 21 or 39, and each label has a trailing comment echoing the value as a char literal, such as '\b', '\025' or '\''. The nested switches that apply set, add and subtract to flags, counters, records, gold and equipment already use character labels, '\t', '\f' and '\r', but still repeat the same literal in a comment beside them. That is pure noise. Some of it also disagrees with itself. Opcode 10 is annotated '\012' in the arithmetic evaluator and '\n' in the main dispatcher, and opcode 32 has a comment holding a bare space that reads as empty. None of these comments say anything the label does not.

There are also real inconsistencies in the labels. In the defeated-boss branch the set case is written as the number 9, while every sibling switch writes '\t'. The equipment branch is labelled 65, while its neighbours 'E', 'M', 'G' and 'H' are character labels. I want each switch to use one style. Where the switch works on target letters or on the '\t'/'\f'/'\r' operators, that style should be characters. Where the opcodes are plain numbers in the main dispatcher and the arithmetic evaluator, it should be integers with no echo comment. Because '\t' equals 9 and 'A' equals 65, switching the form cannot change which branch runs, and the compiler would reject any label that collided with another.

Two comments are worse than noise. The release() doc says that after release a later opcode 39 or 40 would throw because pending is null. The same sentence says executeNext only reports finished after release, so those opcodes probably never get dispatched through it. The throw claim is misleading, so I keep only what is stated: executeNext reports finished and pending is null. In opcode 37, the comment talks about "selection marks" being cleared, but the call is clearFocus(). I reword it to say focus is cleared, so it matches the method name.

I prefer this to the other route the code suggests, which is turning the literal comments into named opcode constants. That would mean inventing names for dozens of opcodes whose meaning I can only partly infer from their bodies, and it would touch every label at once. Stripping the echoes and unifying the label form keeps the change mechanical and reviewable. The comments that explain behaviour stay as they are: the clamp on opcode 11, the divide-by-zero note on 15, the compareResult notes on the jumps, and the 'G' and 'A' quirks.

A few related doc comments elsewhere in the loader need the same treatment. The equipment loader's note about unchecked read lengths should go. The findItemRef comments should name flipMode rather than direction, and resetState's summary should list what it actually resets: task flags, the sprite and enemy caches, and the defeated-boss and used-object lists. I should check each of these against its method body before editing rather than take the wording on trust.

Since behaviour is meant to be identical, a test should pin down the parts most exposed to a label slip. Opcode 9, 12 and 13 should each be run against a flag, a counter, gold and the 'A' target. That shows set, add and subtract still land in the right branch, and that 'A' with set still does nothing. The defeated-boss set path with value 1 should still record the id. The arithmetic evaluator should still write flags 0 to 3 and clamp subtraction at 0. Comparing compareResult-driven jumps before and after confirms the integer labels still route correctly.